In the product grid adapter's bind method, the local holding the current item is called mNewsBaseObject. The item is a SectionProduct, so the name wrongly suggests a news object and makes the binding code harder to read. I would like the variable named for what it holds. The same fix should go into the category grid adapter, whose item is a SectionCategory. Nothing the user sees should change: titles, prices, currency text, visibility and images must bind exactly as they do now.

In onBindViewHolder, the item at the given position is pulled into a SectionProduct local named mNewsBaseObject. That local feeds the log line, the title, the type 6 check that hides lyt_price, the sell and buy price text built from PersianUtils.formatPersianNumber and the currency name, and the image branch that falls back to default_image when getImage() is empty. The name does not match the type. Its "m" prefix also suggests a member field, but it is a method local. I am renaming it to product. The category adapter gets the same fix with category as the name.

I am doing a plain rename and leaving the logic and existing comments alone. The code offers tempting extras, such as reading view.mCurrency.getName() once for both prices, or guarding against a null from getImage(). Those would change behaviour or at least widen the review, and this task is only about readability. The comments already say getImage() must be non-null, so that precondition stays as it is.

Every use of the local has to change, including the log statements in both adapters, or the code will not compile. The compiler catches any use I miss, so a build is the main check. Because behaviour is meant to stay identical, any binding test only needs to pin down the existing results: type 6 hides the price row, other types show both price strings with the currency name, and an empty image path shows the default drawable.